After a re-login, users see the agreement dialog again on the next start, and the first-start check resets too. The reason is that these app-level flags sit in the same preferences file as the account data, which a re-login clears. They should survive account changes.

Right now ReadApplication.onCreate reads "sp_first_start_up_version" from PreferenceHolder.preferences. StartActivity and AgreementClickListener read and write "sp_need_show_agreement" through the same holder. That file also holds the account, and going by the new comment a re-login clears it, which probably wipes the agreement and first-start flags along with it. I'm not filtering keys when the account data gets cleared, because that would tie the clear routine to every app flag. Instead I'll put these flags in a separate private preferences file behind a small object. It resolves the context lazily through UtilInitialize.appContext, like PreferenceHolder does, and exposes a @JvmStatic getter so Java callers keep working.

In this file the import and the single getInt call move to the new object. The other readers and writers change the same way, and PreferenceHolder's comment stops claiming first-run flags. Flags already stored in the old file won't carry over, so existing installs may see the agreement once more.

The test should go through a first launch, wait for the login that follows, and then check that a second launch doesn't show the agreement.